The private method in this activity that loads the currently stored site into the web view is called `lister()`. That name says nothing about what the method does. It reads the URL saved in preferences and loads it when the device is online. When offline, it shows the retry view instead. Every caller has to remember that contract: the menu handler stores a URL, then calls the method; startup and the retry tap call it directly. I'd like the method to have a name that describes this behaviour, so readers don't have to open its body to understand each call site.

Right now `lister()` is marked `@SuppressLint("SetJavaScriptEnabled")` and begins by checking `Utility.isNetworkConnected`. When connected, it hides `vRetryView` and goes on to load whatever URL preferences hold. The comment at its top says that when offline the retry view appears, and tapping `ivRetry` calls the method again. It is called from three kinds of places: the retry click listener, the end of startup right after `mDrawerToggle.onDrawerClosed(draView)`, and every site case in the options-item switch, from `menuWiki` through `menuFoodRevolution`. Each of those cases first calls `preferences.setSearchedString(sites[n])`.

The problem is purely one of naming. "lister" suggests building or showing a list. The method really loads the site stored in preferences. The comment in the `menuWiki` case exists largely to explain that hidden dependency. I'm going with `loadStoredSite`. It states both the action and the fact that the source is stored state, which is exactly the ordering rule callers must respect. A name like `loadUrl` would suggest it takes a URL argument. That is misleading, and it would also read oddly next to WebView's own `loadUrl`. I could instead change the signature to take the URL and store it inside the method. But that changes behaviour at the startup and retry call sites, which deliberately reload whatever was saved before, so I'll keep this to a rename only.

Every call site needs updating together: the retry listener, the startup call, and all twelve menu cases. The explanatory comment above the `menuWiki` case mentions the method by name, so I'll reword it to use the new name and rewrap it. The comment inside the method stays valid as written. The method is private, so nothing outside this class can refer to it, and no other file needs touching. The annotation stays on the renamed method. I'll search the class once more for any leftover `lister` reference, including in comments, before finishing.

Since behaviour doesn't change, there's no new logic for a test to cover beyond the build compiling. If tests exist for this screen, they should still pin down three things. Choosing a menu site loads `sites[n]`. Startup loads the previously stored site. Offline, the retry view becomes visible, and tapping retry after connectivity returns hides it and loads the stored site.